When storing a record's ECG, annotation or activity data fails during USB extraction, the stored-data offset still moves forward by the whole chunk. Later chunks then land at positions that don't match what is actually in the file. What fails to store should not be counted as stored, so samples after a failure keep their correct place.

Today, in each of the ECG, ANN and ACT sections, a failed store is logged in the catch block and then execution falls through. The code goes on to add the chunk length to the matching sessionBuffer.offsets field, meaning samples.length, beats.length, or blocks.length / 24. The offset then claims data that never reached the file, or that was lost from the handler's uncommitted buffer. Every later write is placed relative to a count that is too large. Simply skipping the increment is not enough, because part of the chunk or the buffered data may already have been lost. So on failure I reset the offset to what the file really holds: the entry's committed index plus the uncommitted bytes, divided by the record size. That is 2 bytes per ECG sample, 16 per beat and 24 per activity block. Then I break out of the labelled block so the normal increment does not run.

A test should force the first commit to fail. Deleting the record's store-state row before extraction probably does this. The test should then check that the ECG samples after the lost portion sit at their own positions in the stored file. The ANN and ACT paths catch IOException rather than Exception, and I leave that as it is.